The preset list adapter refers to RecyclerView through short, unclear names: a base class `d_2`, a holder type `z_2`, and methods `e`, `d` and `a()`. None of these match the androidx RecyclerView API the app uses. The adapter probably does not build, and if it did, the list would never call its methods, so no presets would appear. I want the adapter to use the library's real adapter contract. The list should show every preset, put the disclaimer and version line on the last row, let a lone preset fill the screen, and refresh when a preset is added.

Today `VisPresetAdapter` extends `RecyclerView.d_2` and overrides three short-named methods. `e(RecyclerView parent, int viewType)` inflates `vis_layout` into a holder. `d(holder, position)` casts the holder to `PresetViewHolder` and fills it. `a()` returns `presets.size()`. The binding code reaches the row's root view through `item.a` to read `scaledDensity`, and `addPreset` appends to both parallel lists and then calls `a.b()`. The row logic itself is sound. Splitter heights scale with density, the row at `a() - 1` gets the disclaimer and version line, and when `a() == 1` the row is set to `MATCH_PARENT`.

The problem is naming, not logic. The activity that owns this adapter imports `androidx.recyclerview.widget.RecyclerView`, and that library has no `d_2`, `z_2`, `e`, `d` or `a()`. The `@Override` annotations will not resolve. Even if they did, RecyclerView drives an adapter only through its library-defined methods, such as `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, so methods with other names would never run. The create method also declares its parent as `RecyclerView`, but the real contract passes a `ViewGroup`. The body only calls `parent.getContext()` and hands `parent` to `inflate`, so widening the type costs nothing.

I'll move the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename each member to its library name. The holder will extend `RecyclerView.ViewHolder` and use `itemView` in place of `a`, and `addPreset` will call `notifyDataSetChanged()`. I could type the adapter on `PresetViewHolder` to drop the cast in bind, but keeping the base holder type leaves the binding body alone, and the adapter only ever makes one holder type anyway. I also considered `notifyItemInserted` in `addPreset`. However, appending changes which row is last, and the previous last row has to be rebound to lose its disclaimer. The single-item fill also stops applying once a second preset arrives. A full refresh handles both cases, so I'll keep the broad notification.

The edge cases hang on the count. The last-row check becomes `position == getItemCount() - 1` and the single-row check becomes `getItemCount() == 1`. Both read `presets.size()`, which stays in step with `packageNames` because only `addPreset` appends, and it appends to both. Recycled holders must still clear both texts before the checks, and that code stays as it is.

The same kind of names appear in the sibling activities, and they need the same treatment. `AboutActivity` and the main activity should extend `AppCompatActivity`, use `getDelegate()` for the support action bar, call `inflateMenu` on the navigation view, and build `LinearLayoutManager` with a context. The main activity implements `NavigationView.OnNavigationItemSelectedListener`, so it needs an `onNavigationItemSelected` that handles the player entry and About. A test should pin down four things. `getItemCount()` equals the number of `addPreset` calls. Binding the final position sets the disclaimer text. A lone preset gets `MATCH_PARENT` height. Adding a preset notifies a registered adapter observer.